The monthly call packages screen in the services section no longer builds against the rest of the app. It still calls an older name for the voice package list on the response data, an older accessor for the REST service, and a purchase callback name the adapter's listener no longer declares. Its fragment transactions and back navigation also use calls with unclear single-letter names instead of the normal add, commit and pop-back-stack steps. The screen should compile again, list the packages, open package details, buy a package and navigate back exactly as it is meant to.

Right now the fragment reads the package list with getVoicePackages() on the decrypted data, reaches the backend through getRestClient().getService() for both getVoicePackageInfo and buyVoicePackage, and implements onBuyPackageClick(VoicePackagesInfo) under @Override. Opening a detail fragment chains beginTransaction().a(R.id.flContainer, fragment).addToBackStack(null).a(), in both the try and the catch path, and the back handler calls getChildFragmentManager().f(). The sibling service fragments are moving to getServiceApi() and to plain FragmentTransaction calls, so this file is out of step with the model, the rest client and the listener interface it implements.

The fix is to follow the current names rather than add shims. The data model exposes getVoicePackagesInfo(), which I use for both the null check and the adapter's constructor. The REST calls go through getServiceApi(), keeping the same methods and argument order; buyVoicePackage still takes subscriber, token, package and device, which differs from the enclosing method's parameter order, so I must not reorder anything while editing. The override becomes onBuyPackage so it matches what the adapter's listener declares; that interface probably lives alongside MonthlyCallPackagesAdapter and still needs a look to confirm the exact signature. I could keep a second method under the old name, but with @Override that would not compile, and a dead alias would only confuse.

For navigation I write out what the unclear calls must mean from context: add the fragment into R.id.flContainer, add to back stack, and commit; in the back handler, popBackStack() after resetting the parent's title to monthly_call_packages. The catch path that falls back to getFragmentManager() keeps the same shape with add and commit. I use add rather than replace because the sibling VAS screen opens its child with add on the same container and the list should stay underneath; the restrictions screen uses replace only because it targets its own container.

Tests should pin down that the packages from getVoicePackagesInfo() reach the adapter, that tapping a package adds a detail fragment onto the back stack and back pops it and restores the title, and that a purchase triggers buyVoicePackage on getServiceApi() with its arguments in the expected order.